The shared scene and widget API that the menu screens build on has had a set of methods renamed: tagging a node, setting a node's layer range, creating widgets by type id, reading the selected item, getting the progress holder from the host, choosing an item by id, and the attach hook. The list menu screen still uses the old names, so it no longer lines up with its base classes. It should use the current names and behave exactly as before: same item tags, same layer values, the same reused editing toggle button and the same default page.

The list menu screen builds its page of level items. Each item gets the level item's tag and a layer range through styleItem, and the item is disabled when it is selectable and not locked. findContainer creates a ControllerBase from the widget screen by type id 514. setEditing casts the current state to a ControllerBase and creates the toggle button once. getDefaultItem reads the LevelSetSave through the host's progress holder and adds the 1650549611 item with layer range 4, -1. Every one of these steps except the disabling goes through a method whose name has changed in the shared API. The main and option list screens are being moved to the same new names, so this screen has to follow.

The mapping is one to one. setTag becomes setKind, setRange becomes setTaggedLayer, getItemAt becomes newObjectOfTypeOnly, getCurrentState becomes getSelectedItem, getProgressHolder becomes getLocalizer, and addItemById becomes chooseItem. The getLocalizer name is unclear for something that returns the ProgressLevel, but it is what the other screens now call for the same cast, so I use it too. I keep every argument as it is, including the type ids, the tag constants, Integer.MIN_VALUE and -1 for the toggle button, and 2014 in styleItem. The goal is a pure rename with no change in behaviour. I could leave old-name shims in the base classes instead, but then the menus would carry two vocabularies, and the sibling screens have already moved to the new names.

The overridden hook needs care. findLayer becomes onAttach, and both the override and the super call have to change together. If only one changed, the method would stop overriding anything or would call the wrong parent. The @Override annotation should flag a mismatch at compile time, which is the reason to keep it. The empty override that only delegates to super stays as it is.

Beyond this file, anything else that subclasses this screen or calls these methods probably needs the same renames, and I still need to check that. A check should confirm that the screen compiles against the renamed API. It should also confirm that the list still tags each item with its level tag, that the toggle button is created once on the first entry into editing and reused after that, and that the default view still adds the 1650549611 item with layer values 4 and -1.